Calling destroyInstance on the keyboard theme Room database only forgets the shared instance. The underlying database stays open, and the next getInstance opens a second connection beside it. Tearing the database down should actually close it, so no stale open handle lingers.

Right now KeyboardThemeDatabase keeps a single static INSTANCE. destroyInstance just sets it to null, and the comment openly says it does not close the database. A caller that destroys the instance expects to release resources, but the old RoomDatabase and its open helper stay open until garbage collection. If getInstance runs again, a fresh database is built while the old connection may still be live. The fix is to call close() on the existing instance before nulling it, with a null check so repeated or early calls stay harmless. I also update both comments to match.

Other callers still holding the old reference would fail after close. I should probably look at where destroyInstance is called and whether any DAO work could still be in flight then. A test should call getInstance, then destroyInstance, and assert that the old instance reports not open and that a later getInstance returns a new, open one.